Each of the Robolectric end-to-end test classes for the app's modules (leave, car, repair, home and others) keeps its own private copy of the same two helpers. One waits for an activity to launch another and returns that intent. The other fetches the app's Retrofit instance so a test can seed data through the real API. Because the copies are identical, any fix to one, such as changing how the wait works, has to be repeated in every class. The copies can also drift apart. Each test class should rely on one shared version of this behaviour so the tests stay consistent and easier to maintain.

In LeaveTest there is a private nextStarted(Activity). It calls Ui.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). There is also a private retrofit() that casts app to BaseApplication and returns getAppComponent().getRetrofit(). CarTest, RepairTest and HomeTest all call a nextStarted of their own in the same way, and each imports retrofit2.Retrofit. They probably carry matching copies of both helpers, and the other test classes likely do too. Every test file already depends on the shared Ui helper class for waitFor, click, open, tapRow, recyclerRow and settle, so these two helpers are the odd ones out.

The problem is plain duplication of test plumbing. Nothing is broken today. But the "wait, then pop the started intent" pattern is part of how every flow test checks navigation, and each copy sets its own waiting behaviour. If one class ever gets a fix, say peeking a different way or pumping the looper differently, the others quietly keep the old behaviour.

I will move both into Ui as static methods, Ui.nextStarted(Activity) and Ui.retrofit(). I considered a common abstract base class for the tests instead. Ui is already the place every test reaches for UI steps, though, and a base class would force an inheritance layout on classes that otherwise only share utilities. Static helpers also read naturally next to calls like Ui.open(...). Ui.retrofit() will need the application without the test's app field, which I assume is a RuntimeEnvironment application, since RuntimeEnvironment is imported in these tests. It can probably get it from RuntimeEnvironment.application or getApplicationContext() and cast that to BaseApplication, but I need to check which API the project's Robolectric version exposes.

The behaviour must stay exactly the same. nextStarted has to keep peeking before it consumes, so a test that expects several starts in a row, such as HomeTest tapping counters and then the message icon, still pops them in order, one per call. The waitFor timeout should be whatever Ui.waitFor already uses, so no new limit appears. The retrofit instance has to be the app's own component-built one, not a freshly built client. Otherwise the interceptors and base URL that route to StubServer would be lost, and calls like upLoadQingJiaFuJian or startProcess would stop hitting the stub. Calling getRetrofit() each time rather than caching it avoids holding onto state across tests.

After the helpers move, each test class drops its private nextStarted and retrofit. Every call becomes Ui.nextStarted(...) or Ui.retrofit(). The now-unused retrofit2.Retrofit import goes from LeaveTest, CarTest, RepairTest and HomeTest, and from any other test class that had the same copies. In LeaveTest the "用 app 自己的接口准备数据" comment stays above createLeave, since that section still seeds data through the app's API. Once nextStarted is gone I need to check whether the Activity import and the shadowOf static import are still used elsewhere in each class. In LeaveTest, shadowOf is still needed by handOn's receiveResult.

No new test is strictly needed, because the existing suites already exercise both helpers heavily. The whole existing suite should pass unchanged: every assertion on component class names, extras like "type", "applyId" and "id", and the store records must come out as before. That shows the shared helpers keep the ordering and routing the local copies had.